The shared composable slots in ComposableSingletonsSustainabilityScreenKt have opaque numeric names like lambda_366518281 and lambda_20633435. Anyone reading or wiring up the sustainability screen has to open each one to learn whether it is the back arrow, the title, a year chevron or the footer disclaimer. That makes the screen hard to maintain and makes it easy to wire the wrong slot. Each slot should carry a name that says what it draws, with no change to what appears on screen.

Today the object holds six internal composable lambdas. One is an empty slot that emits nothing. One shows a right chevron labelled "السنة السابقة". One shows a left chevron labelled "السنة التالية". Another is the bold "لوحة الاستدامة" title, another the AutoMirrored back arrow labelled "رجوع", and the last is the footer Text in bodySmall with 12 dp padding. Their numeric names say nothing about any of this, so only the KDoc comments on four of them, and the bodies of the other two, carry the meaning. I will rename them to emptyContent, previousYearIcon, nextYearIcon, titleLabel, backIcon and footerNote. The bodies, types and visibility stay exactly as they are. The same pattern is being cleaned up in the other ComposableSingletons holders, so I will reuse names like backIcon and titleLabel for consistency. Each object scopes its own names, so the repeats do not clash.

One edge case: the previous-year slot draws ChevronRight and the next-year slot draws ChevronLeft. That looks backwards but is correct for the right-to-left Arabic layout, and the existing comment explains it. I will name each slot by its meaning, not by its glyph, so the name stays right however the layout direction works out.

The fields are internal, so any screen code that references the old names has to be updated in the same step, probably SustainabilityScreen itself. I still need to search the module for the old numeric identifiers. The compiler will catch anything I miss. A UI test should check that the top bar shows the title and the back description, that the two year buttons keep their descriptions on the correct chevrons, and that the footer text still renders.